Adding another copy of a repetitive question group from the seen-group action listener is broken. The listener reads the question models through property names they no longer expose, so it fails to build. In the mobile-section branch it also never looks at the section it is looping over: it reads from a type-level reference to `MobiSectionQuestion` instead. Pressing "add" on a repetitive group should again find the matching template in the fragment's original question list and append a fresh copy. This should work for section groups, mobile-section groups and plain groups.

The listener handles a request to repeat a group box in three branches. For section groups, it walks `fragment.mListQuestionsOrignal`. For each section it looks into the first `SectionQuestions` entry and that entry's `LstQuestions`. It picks the question whose first group is repetitive and whose `GroupId` equals the group id of the box at `itemPosition`. It then serialises that group with Gson, reads it back as a separate object, and appends it as a new box. The mobile-section branch follows the same steps through `MobiSectionQuestion`, `Questions` and `GroupQuestions`. The plain branch matches each top-level question's first group against `item.groupQuestions.get(0).groupId`.

The cause is that the model accessors have been renamed to lower camel case, and this file still uses the old names. The section branch uses `SectionQuestions`, `LstQuestions` and `GroupId`. The mobile branch uses `Questions`, `GroupQuestions` and `GroupId`. The plain branch uses `GroupQuestions`, `IsRepetitive` and `GroupId`. The mobile branch is worse than a naming mismatch. It reads `com.talvatec.data.MobiSectionQuestion[0]`, which is a type reference, not the loop variable `section`. Even if that compiled, each pass of the loop would inspect the same thing and ignore the section it is on. The fix there is to read `section.mobiSectionQuestion[0].questions[i].groupQuestions[0]`, so the template comes from the section being visited.

I am not going to rename all of these mechanically, because the models are not uniform. Judging by how the neighbouring editor listener reads them, `sectionQuestions`, `lstQuestions` and `groupId` are now lower case. `SectionGroupQuestions` on a question is still capitalised, and so is `IsRepetitive` on a group. The group-level `Questions` list is capitalised as well, and the editor listener is being moved to that spelling. So I will follow the names each model actually declares at each step rather than applying one casing rule. I could add compatibility getters under the old names, but that would keep two spellings alive. It would also not fix the mobile branch, which is a logic error rather than a naming one. I will leave the redundant `size > 0` checks beside `isNullOrEmpty()` in place to keep this change narrow.

The guards keep their current meaning. Each list is still checked for null or empty before index 0 is read. In the section branch, `item.SectionGroupQuestions.size > itemPosition` still comes before `itemPosition` is used as an index. The Gson round trip stays as it is. It only depends on the serialised object and `GroupQuestionModel` agreeing on field names. Renaming accessors on the Kotlin side probably does not change that, but the serialised names on the models still need a look.

Other files read the same models, and the editor listener is already being moved to `sectionGroupModel.Questions`. The rest of the project probably still has callers using the retired names, and those need a look so the whole module builds.

Tests should cover each branch. In the section branch, a repetitive template whose `groupId` matches the box at `itemPosition` should produce one appended copy, and an out-of-range `itemPosition` should add nothing. In the mobile branch, the template should come from the section that actually holds the matching group, not from the first or any fixed section. In the plain branch, a matching repetitive question should append a group whose `groupBoxId` is the previous size plus one. A non-repetitive question with the same id should be skipped.